Requests to rebuild the main screen's tabs, whether for the standard edition or the RongJiang edition, currently do nothing. Nothing on the standard main screen listens for them. The same is true of requests to show the RongJiang service tip or the workbench-open alert. The tabs should be rebuilt on demand the same way they already are when the user's system info changes. The two display requests should at least be received by the main screen without causing trouble.

StandardMainFragment already subscribes to UserSystemInfoChangedEvent. Its handler, onUserSystemInfoChanged, ends by calling loadCombos(), after an early return that I can't see in full. That is the existing path for rebuilding the tabs. New events in the main events package ask for the same rebuild: RefreshMainComboEvent, and RefreshRongJiangComboEvent for the RongJiang edition. Both should go through that path rather than call loadCombos directly, so they get the same guard. I'll delegate with onUserSystemInfoChanged(null). The handler must not dereference its event argument, and I need to confirm that where the guard sits. I'll subscribe on ThreadMode.MAIN, matching the existing handler, because the rebuild touches views. MainActivity now explicitly leaves system-info changes to this fragment, so the rebuild belongs here.

For ShowRongJiangServeTipEvent and ShowWorkBenchOpenAlertEvent I can't work out from the codebase what the tip says or how the workbench is opened, and there is no workbench tab or route to go to. I'll add empty MAIN-thread subscribers with comments saying why, and not invent behaviour. Tests should check three things. Posting either refresh event while the fragment is registered triggers the same reload as a system-info change. A null event does not crash. The two show events are accepted and have no effect.